The FIDO UAF authentication response step breaks on malformed server replies. An empty body makes Gson return null, and a non-1200 status that has no "description" field cannot be reported. In both cases the listener should get a clean error, not a crash.

Right now FidoUafAuthResponseStep decodes the byte response as UTF-8 and parses it with Gson into a JsonObject. It then checks has("statusCode"). If the body is empty or whitespace, Gson probably returns null rather than throwing, so that check dereferences null. On a non-1200 code, the step reads get("description").getAsString() without checking for it. A missing description gives null, and calling getAsString on it throws. Neither failure reaches the listener as the intended "Empty response" or "FIDO error" Response with code 1002.

I'm adding a null guard on the parse result to the existing "Empty response" branch. I'm also falling back to the status code string when description is missing, so the error message stays informative and the listener contract doesn't change. I'm keeping the catch blocks untouched. Tests should cover an empty body giving "Empty response", a non-1200 code with no description giving "FIDO error: <code>", and a non-1200 code with a description still giving that description.